The PDF scroll view and its neighbouring reader classes are full of statements that build a debug message string and then throw it away. Some also call `getMessage()` on a caught exception and ignore the result. They print nothing and store nothing, yet several sit on hot paths: every touch event, every scroll step and every selection redraw. Each one allocates a `StringBuilder`, which adds garbage and clutter. I want these no-op statements and the redundant casts to `AnnotationTool` cleared out. Scrolling, selection, annotation placement and error reporting must behave exactly as they do now.

Right now many methods in `PDFScrollView` open with an expression like `new StringBuilder().append("onFling vY:").append(velocityY)`. Nothing uses the result: it is not logged, returned or assigned. The same pattern runs through `onTouchEvent`, `scrollByDelta`, `notifyScroll`, the selection-bar handling inside drawing, `setPages`, `zoomAt`, `onScrollChanged`, the seek-and-scroll routine and `showSelectMenu`. In the catch block of that seek routine, `reportException(t)` is followed by a bare `t.getMessage()`. The net effect is pure cost: string allocation and formatting on the main thread during touch, scroll and draw. It also makes the real logic hard to read.

The fix is deletion, not turning these into real log calls. Nobody reads these messages today. Routing them through a logger would add output and per-frame work that no one asked for, and some of them, such as the one in `onTouchEvent`, would fire on every motion event. If a diagnostic is needed later, it is better added on purpose in one spot than kept in dozens of places by default.

The main thing to check is that none of these expressions has a side effect I would lose. The arguments are fields, locals and accessors: `getScrollY()`, `getScrollX()`, `getViewHeight()`, `reader.getPageCount()`, `e.getAction()`, `e.getActionMasked()`, and `getContentBottom(scale)`. `selectBox`, `selectTopPoint` and `selectBottomPoint` are appended, which calls `toString()`. The framework getters are pure. `getContentBottom` and `reader.getPageCount()` are the project's own methods, and I still need to confirm they only compute and do not update state. For `getContentBottom`, the same routine calls it again in the surviving clamp, which is reassuring. `t.getMessage()` on a Throwable is a plain accessor, and `reportException(t)` stays, so error reporting is unchanged. Every real statement next to a removed one must stay exactly in place: the clamps in `scrollByDelta`, `scrollBy`, `notifyScroll`, the `Bundle` built for `notifyCallback50`, and the `charCount` check.

The other cleanup in this file is the call `reader.placeAnnotation((AnnotationTool)annotLayer)`. I want to drop the cast. This only compiles if `annotLayer`'s declared type is already acceptable to `placeAnnotation`. It is probably already an `AnnotationTool`, or `placeAnnotation` takes a wider type, and that needs a look before I commit to it. If the cast is doing a real downcast, removing it will fail at compile time rather than silently, so the compiler guards this step.

The same sweep has to go through the other files that share the pattern, so the codebase ends up consistent. That covers `AnnotationView`'s touch handler and its `placeAnnotation` calls, `ViewGestureListener`'s long-press handler, `PageCache`'s load failure path, `PdfDocumentManager`'s catch blocks, and `PDFReader`'s callbacks. `AnnotationView` also converts y to an int before `axisConverter.getPageAtY`. Passing the float straight through depends on what `getPageAtY` accepts, so I need to check its parameter type. If it takes a float, page lookup near page boundaries could round differently than the old truncation did, and that deserves a glance.

There is no new behaviour to test. What a test or manual pass should pin down is that nothing changed. Scrolling stays clamped to the same top and bottom bounds. Fling still starts above the same velocity threshold. Scroll callbacks still carry the same `touch_y` and `touch_ratio` values. Dragging the selection handles still swaps start and end correctly. Annotations placed from a text selection and from the annotation view still land on the right page. Saved position still round-trips through `outState`. A build that compiles cleanly is the first check, especially for the dropped casts.